The trade-access cards have three problems. When a network request fails while a card is loading, the failure is not caught, and it probably crashes the app. It also stops every other card's load that shares the same parent. The auction card's "还剩…天…时" countdown is wrong: it does not show the time left until the auction closes. Banner links whose target is "kapaidao", "wanouriji", "pintuan" or "fuzhuang" are not recognised and fall through to the generic URL route, so they do not open their WeChat mini programs. The wanted outcome: a failed load is logged and the other cards are left alone, the countdown shows the real days and hours remaining, and these four targets open their mini programs.

Every loader in this view (setAuction, setInformation, setInformationDouble, setFlashSale and the events loader) does its work in GlobalScope.launch(uiDispatcher + job). Here job is a plain Job() and is the parent of all of them, and none of the blocks catches anything. If a Retrofit call throws, for example on an IO error or an HTTP error from a suspend call, or if toLong() throws on a bad tag id, the exception cancels the shared Job. As I understand coroutines, a parent that is a bare Job with no parent of its own does not handle the exception, so it probably goes to the thread's uncaught handler and takes the app down. Even if it did not, the cancelled parent would stop the sibling loads and make every later launch on it a no-op.

The fix I prefer is to make the parent a SupervisorJob. Then one child failing neither cancels the parent nor its siblings. I also add a CoroutineExceptionHandler to each launch context that only prints the stack trace. Wrapping each body in try/catch would also work, but there are five nearly identical blocks, and a single handler in the context keeps them unchanged. The doc comment already says cancelling the one Job stops everything, and that still holds with a SupervisorJob. Because the handler does nothing to the views, a failed card just stays as it was, which is the behaviour I want to document. I should still check wherever job is cancelled or reassigned, since it is a var, to make sure it still compiles against the new type.

The countdown is a separate bug. The current code passes now - finish_time*1000 to TimeUtils.millis2String with "dd天HH时". That difference is negative for an auction that has not closed yet. A date formatter also treats it as a point in time, so "dd" gives a day of the month and "HH" a wall-clock hour in the local time zone, not a duration. The result is meaningless. I want the duration finish_time*1000 - now, clamped at 0 with maxOf. I then split it with TimeUnit.MILLISECONDS into whole days and hours modulo 24, formatted as "%02d天%02d时". Both values are truncated, so 1 day 23 hours 59 minutes shows as 01天23时. A null finish_time still counts as 0, as the existing comment says, and any closed auction now shows 00天00时 instead of a negative or odd value. More than 99 days simply shows three or more digits. String.format uses the default locale, which is fine for plain integers.

The link routing in the when block already maps "kadai" to WX_MINI_PROGRAM_APP_ID_3. I add "kapaidao", "wanouriji", "pintuan" and "fuzhuang", mapped to IDs 4 through 7. Anything else still goes to KurilRouter with KurilPath.URL_HEADER. I need to confirm that those ID keys resolve to something in WeChatHelper.openMiniProgram. That code is elsewhere and still needs a look.

The new imports are TimeUnit, CoroutineExceptionHandler and SupervisorJob. Nothing else in the class needs to change.

For tests, the countdown arithmetic is the easiest thing to pin down. I would check three cases: a finish time a known number of days and hours ahead, a past finish time that gives 00天00时, and a null finish_time. A coroutine test should confirm two things about loads under one parent: when one load throws, a sibling load still completes and the parent Job stays active, and no exception escapes to the uncaught handler. Each of the four new link targets should reach openMiniProgram with its own app-ID key, and an unknown target should still reach the router.